The static holder that passes the gap between the chosen start and end times to the time slot dialog is called PendingRequestCodes, and it stores hours and minutes as "pending request" and "pending result". The names hide what the values are, which makes the 90-minute check hard to follow. It should be named for what it holds.

The TimeSlotDialog allows 90 minutes only when getPendingRequest() is 1 and getPendingResult() is at least 30, or when getPendingRequest() is above 1. So the first value is really the hour gap and the second is the minute gap. In AddNewScheduleHelper, startHour/startMinute hold the end time and endHour/endMinute hold the start time, which makes it worse. I'm keeping the static holder and its behaviour and only renaming it to TimeSlotGap with hours and minutes. Passing the gap into the dialog directly would be cleaner, but that touches more code than a naming fix needs. In the helper I'm making the fields and locals mean what their names say.

Nothing resets these statics, so state can leak between tests. The ScheduleTest setup has to keep zeroing both values, now through setHours(0) and setMinutes(0). Every other use of PendingRequestCodes still needs a look, and the old class probably goes. A test should pin the 90-minute boundary: 1 hour 30 allowed, 1 hour 29 rejected, 2 hours allowed.